The Pangle interstitial adapter, like the other ad network adapters, sends its log messages through a helper whose name, pp1.j, is unclear and says nothing about its purpose. That makes logging calls hard to read and to search for across adapters. The adapters should use a clearly named logging helper instead, and log output should stay exactly as it is today.

Today this adapter's private log method passes "Pangle Interstitial : " plus adId plus the message to pp1.j. The early return in preload, taken when PAGSdk.isInitSuccess() is false, also calls pp1.j directly with "Pangle SDK isn't initiated:" and the adId. Nothing about the call site tells a reader that pp1.j is a logger. I'm switching these calls to AppUtils.log in com.chartboost.heliumsdk.impl and updating the import. The message strings and the control flow stay as they are, including the return before onSdkAdStartLoading when the SDK isn't initialised.

This isn't a local fix. The same switch applies to the banner, video and bid Pangle adapters, and to the Amazon and AdMob bid adapters. In the bid adapters I'm also replacing the unclear e3.e formatting helper with plain string concatenation or String.valueOf. AppUtils.log probably needs to keep pp1.j's behaviour, so I still need to check that. A quick check that this file compiles, and that a preload without SDK init logs the same text, is enough.